On the second login screen, the clear button for the phone field hides when the field is emptied but never comes back after the user types a number again. Separately, the verification code countdown keeps running after the screen closes. Both should behave correctly.

Right now setDeletePhoneImageButtonVisibility only covers one case. When the trimmed text of phoneEditText is empty, it sets deletePhoneImageButton to INVISIBLE. There is no branch that shows it again, so once it is hidden it stays hidden for the rest of the screen. I'll add an else branch that sets it VISIBLE. That keeps the visibility logic in this one method. The other option is to show the button from each caller, but the method is probably called from a text watcher, and patching callers would scatter the logic. Note that whitespace-only input still counts as empty because of trim(), which matches the current check.

The countdown is stored in mCountDownTimer and started with start(). Its completion callback cancels it, but nothing cancels it when the activity goes away. Its ticks can then touch views of a destroyed activity and keep the activity alive. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check covers the case where no code was ever requested. A test should check that typing after clearing brings the button back, that emptying the field hides it, and that destroying the activity mid-countdown stops further ticks.